The GraphQL operation classes still call into the Apollo runtime through short, meaningless member names such as writer.f, ResponseField.h, responseReader.e, or the raw ResponseField constructor with a Type constant. In VehicleChecklistQuery this sits next to code that already uses readable Apollo names like Query, ResponseWriter and marshal. The mix makes the query hard to read and review, and it breaks as soon as it is built against the real Apollo API surface. The query's field descriptions, marshalling and response mapping should use Apollo's real, named API so that every operation class reads the same way. Behaviour must not change.

VehicleChecklistQuery already implements Query and names its marshaller method marshal, but inside the bodies it still uses opaque calls. The Data marshaller writes taldavanTools through writer.f. It writes null when taldavanTools is null, and otherwise a WrappedItemMarshaller. The FIELDS arrays build ResponseField through the raw constructor with Type.OBJECT or Type.STRING, or through ResponseField.h for the __typename, title and gotoUrl string fields. DataMapper reads the nested object through responseReader.e. It is unclear what these one-letter members resolve to. By the arguments and the field types they are the object writer, the string field factory and the object reader.

The sibling operation classes are moving to Apollo's real names: Query and Mutation, OperationName, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer.compose, and ResponseField.forString and forList. So I swap each call here for its named equivalent. writer.f becomes writeObject, responseReader.e becomes readObject, ResponseField.h becomes forString, and the typed constructor becomes forObject or forString to match its Type. I use the factory methods rather than keep the constructor because the other files use the factories, and the factories state the type in the method name. Apart from the dropped Type constant, the argument lists stay exactly as they are: responseName, fieldName, arguments, optional flag and conditions. The nullable and non-nullable choices therefore carry over. The null guard around WrappedItemMarshaller stays too, so a missing taldavanTools is still written as an explicit null object.

The other operation files need the same treatment, and their imports must point at com.apollographql.apollo.api and its internal package. I still need to check that this file's imports cover ResponseWriter, ResponseReader and ResponseFieldMapper. A test should round-trip a response with taldavanTools present and with it null. It should confirm that the title and gotoUrl strings map through unchanged, and that the key is still written when the value is null.